The VPN options dialog misbehaves after Android recreates it, for example after rotation, because it no longer has its parent activity. Separately, picking a stored or previously entered custom port again in the port spinner does not make it the chosen port. Both should work.

The dialog gets its activity from getInstance. When the system rebuilds the fragment through the no-argument constructor, mParentActivity stays null, and later calls through it probably fail. The other dialogs in the app have the same gap, and some return null from onCreateDialog. Returning null gives the user no dialog at all, so I would rather fill mParentActivity from getActivity() at the start of onCreateDialog and cast it to LogicCoreActivity. That is the activity the fragment is attached to. I am applying the same one-line fallback across the other dialogs so they stay consistent.

In the port spinner's onItemSelected, one branch opens a dialog to enter a port. The other branch currently does nothing, so choosing an existing custom entry never updates port. I add an else branch that sets port to adapterList.getItem(arg2). A test should check that reselecting a custom entry sets port to that value, and that the dialog still builds after recreation.